The addTo helper, which registers a disposable with a composite, is written against unclear single-letter types and methods (b_2, a_2, h_2.b, c). It should use the real RxJava disposable types and Kotlin null-check calls so readers can follow it and it matches the rest of the codebase.

Today addTo takes a b_2 and an a_2, null-checks both through h_2.b with the parameter names "$this$addTo" and "compositeDisposable", and then calls c on the composite. The doc comment says this registers the disposable with the composite so that disposing the composite also disposes it. Nothing in the names tells a reader that. The surrounding files are moving their checks to Intrinsics.checkParameterIsNotNull, so this file should read the same way. Its imports probably also need to agree with the rest of the project to keep compiling.

I am keeping the behaviour exactly as it is. The parameters become Disposable and CompositeDisposable, the checks become Intrinsics.checkParameterIsNotNull with the same name strings, and the call becomes compositeDisposable.add. I am not turning this into a Kotlin extension or inlining the add call, because callers probably depend on this static signature. A test should pin down two things. After addTo, disposing the composite disposes the added disposable. A null argument for either parameter still throws.